The failure helpers (`fail`, `require`, `throwIllegalArgument`) now live in `CoroutineErrors` rather than `Preconditions`. Every caller, including the `amountMinimal` default in `MinimalAmountBlockedOffer`, must move to `CoroutineErrors` without changing what happens when a precondition fails.

Today `amountMinimal` defaults to the offer's `addonsPrice` converted to a Double. When that is null, it calls `Preconditions.fail` with the "meaningless for offers without 'minimalAmount'" message, then throws a `NullPointerException`. So construction never succeeds without a value. The only thing that needs to change here is which class `fail` is called on, plus the import. I am not touching the message text, the trailing throw or the data class shape. The explicit throw also stays, so the field is never silently null even if `fail` were to return.

The rename runs across the codebase. Adapters, fragments, call adapter factories, layout code and Java classes all call `fail`, `require` or `throwIllegalArgument`, and each one needs the same one-line swap plus its import. Some use `fail` as an expression, such as `when` branches and elvis fallbacks. That only compiles because the target keeps the same signatures, so that still needs a look. A test should check two things. Building `MinimalAmountBlockedOffer` with a null `addonsPrice` still fails. With a value present, `amountMinimal` equals that value as a Double.